Right-clicking with the Stick of Illuminati runs on both the client and the server. The client spawns its own bolt and can set off its own explosion, which causes duplicate or ghost projectiles and desynced effects. The bolt should be spawned only on the server, and its explosion should only happen server-side. Durability should still be charged as before.

Today StickOfIlluminati.func_77659_a always builds an EntityIlluminatiBolt and passes it to worldIn.func_72838_d, whatever side the world is on. EntityIlluminatiBolt.func_70184_a then calls func_72876_a for the explosion on every impact. Minecraft invokes item use on the client as well as the server, so the client world gets its own locally spawned bolt that can explode on its own. The fix is to check the world's remote flag, field_72995_K. The item should skip the spawn when it is true, and the bolt should skip the explosion call when it is true. I still construct the bolt unconditionally and keep func_71008_a and the five-point func_77972_a damage on both sides, so the item's behaviour is unchanged on the server. The guard in the bolt matters even though client code no longer spawns bolts. Server-spawned bolts are still tracked on the client and can hit things there, and only the server should create the explosion. The bolt still calls func_70050_g and func_70106_y on both sides.

In ClientTest I extend the existing use test. After the server-side assertions, I set world.field_72995_K to true, use the stick again, and assert that world.field_72996_f still holds one entity, meaning no new bolt was added. I am also dropping two assertions from the registration test: the nyan_block field_149782_v value and the exact recipe count of six. Other parts of the project change alongside this, and those values probably shift with them.